The compensatory-off leave screen no longer builds against the shared leave application view model. Its fetched fiscal years, day types and attachments are now reached through getter functions, and its year, month and comp-off change events use capitalised names. The fragment still reads them the old way. The screen has to compile and behave as before: load fiscal years and day types, reset its spinners and fields when the year, month or comp-off selection changes, and refresh the attachments list. The other leave and holiday screens that use the same view models need the same fix.

Right now the fragment reads `fisclayearid`, `allDayType` and `attachmentsList` from `mLeaveApplicationViewModel` as Kotlin properties, using safe calls. It also observes `yearChangeEvent`, `monthChangeEvent` and `comoffChangeEvent`. The view model no longer exposes those names. It offers `getFisclayearid()`, `getAllDayType()` and `getAttachmentsList()` as functions, and the events as `YearChangeEvent`, `MonthChangeEvent` and `ComoffChangeEvent`. Every one of these references fails to resolve, so the module does not compile. The observer bodies are fine: handing results to `handleFetchYearnew` and `handleDayTypeResponse`, resetting `spinForMonth`, `spinSelectLeaveHead`, `spinPeriodType` and `spinLeaveType`, clearing `tvTotalLeaveApplied` and `edtPurpose`, and building the `AttachmentsListAdapter`.

I will point the call sites at the names the view model actually exposes and leave the observer logic alone. I could add property-style aliases on the view model so old call sites keep working. That would give the same data two names across several screens, so I would rather have one spelling everywhere. For the year and day-type lookups I call `.observe` directly on the getter results, without a safe call. That only compiles if those getters return non-null LiveData, which is probably true but needs a check against the view model. The attachments lookup keeps the `?.` chain because the view model reference itself is accessed with a safe call there.

The same rename reaches other screens. `LeaveApplicationActivity` and `LeaveApplicationFragment` also use the renamed year event and switch `toDateFromDateAgainstMonthSelection` to its getter. `SmallLeaveFragment` follows the same pattern. `HolidayListActivity` moves to `getFiscalYearIdcurrent()` and `getFisclayearid()`, and casts the holiday data to a mutable list for `setHolidayViewAdapter`. The `sortedWith` comparator in `SmallLeaveFragment` now needs an explicit type argument. I should also search for any remaining old-style references across the project.

A test should cover behaviour, not just the build. On entering the screen, the fiscal year and day type observers should fire. A year change should reset the month and leave-head spinners. A month change should reset the period-type and leave-type spinners. A comp-off change should clear the total-applied text and the purpose field. Adding an attachment should refresh the attachments RecyclerView adapter.